The app has no way to let a user edit their MISA ID personal profile from the mobile client. The profile screen needs province, district and ward pickers, each narrowed by the level above it, plus a way to submit the edited profile to the backend.

SisapApiService is the wrapper that presenters call through getInstance(). It forwards each request to the Retrofit interface in SisapApiService2 and returns an Observable<ServiceResult>. The wrapper ends with getStudentZoomSetting and has nothing for the administrative-area lookup or the profile update. Those two endpoints are being declared on the interface as getLocationAddressCity, which takes Kind, CityName and DistrictName as query values, and updateGalnoNoProfile, which takes a GalnoNoProfileUpdateParam body. The new UpdateProfilePresenter calls them through the wrapper, so the wrapper needs matching pass-through methods.

I keep these methods as thin delegates that match the style of the others and leave parsing and error handling to the presenter. The kind is passed as an int: 1 is province, 2 district, 3 ward. For provinces the city and district names are null. Retrofit probably drops a null @Query from the request, which is the intent, but this needs a check. The param class sits in the reponse package and needs an import. A test should confirm that each level sends the right Kind and names.